The app's theme colours are carried around in a type whose name suggests a click handler, and its fields repeat "Color" in their names (focusColor, accentColor). Anyone reading the grid rows, the settings screen or the list renderers assumes a callback is being passed when it is only a set of colours. I want the type and its fields named for what they hold, consistently across every screen that takes it. Nothing visible should change: focus highlight, accent colours on standings, points and stats, and the settings button fill must look exactly as they do now.

In GridItemLambda the constructor takes items, a theme typed as ItemClickHandler, a y.d_2 scale and an int that picks the layout. The standings branch reads theme.focusColor for the tvFocusable modifier, then uses the accent colour for the rank text when ch.rank is 4 or less (b0.t_2.c otherwise) and for the points. The player-stat branch does the same with the focus colour and uses the accent only for primaryStat. So the object is read only for two long colour values. Nothing here ever calls it to handle a click.

The trouble is naming alone. ItemClickHandler tells a reader they are holding a callback, and field names like focusColor on a type that should obviously be colours are redundant. Other classes make it worse by naming their field of this type callbacks (ListItemContent2) or onClick (MediaItemsRenderer), which really looks like an event handler. I am renaming the type to AppColors and its fields to focus and accent, so reads become theme.focus and theme.accent.

I thought about leaving the type alone and adding comments, or adding a thin subclass or wrapper with the better name. Java has no type alias, so a wrapper would mean two types for the same thing and casts between them at every call site, like the casts already in SearchActionLambda. A straight rename of the type and its two fields is cheaper and leaves one name to learn. I am not renaming the fields in other classes that hold it (callbacks, onClick) in the same step. Their names are still misleading, but changing them widens the change and I would rather do it separately. The field in GridItemLambda is already called theme, so it keeps its name.

Everywhere the type appears has to follow: the casts in SearchActionLambda for GridItemLambda, TrackListContent and RowItemContent, and the parameters of settingRow, speedTestCard and settingsScreen in SettingsScreenKt. The speedTestCard button fill reads colors.accent, and the comment above it that names the field should say the same. The constructors of ListItemContent2 and MediaItemsRenderer change too. There are probably other readers of focusColor and accentColor, and the place where the colours are built, so I will search the whole project for both old field names and the old type name, not only the call sites I already know. Anything that looks fields up by name through reflection or serialization still needs a look, because a rename would break it silently.

Behaviour must not shift. The rank test stays rank <= 4, the goal difference formatting stays as it is, and the composer group calls (a0, e0, s(true), s(false)) stay exactly where they are; the comments already warn that removing one leaves them unmatched. Both fields are still long colour values, so the StyledText and tvFocusable calls get the same numbers they got before.

To test, the build must compile with no trace of the old names left. A rendering check should pin down that a standings row with rank 4 uses the accent colour and rank 5 uses b0.t_2.c, that points and primaryStat are in the accent while secondaryStat and tertiaryStat are not, that focused rows still use the focus colour, and that the settings speed-test button still fills with the accent.